When the settings screen resumes, it reads the stored background choice twice and can push the same value into both the list fragment and the detail settings fragment. The stored choice should be read once and applied to one fragment only: the detail settings fragment when it exists, otherwise the general list fragment. Unset or out-of-range values should still be ignored.

Right now `onResume` reads "SETTING_IMG_BG" into `bg` and, if `listFragment` is a `GeneralSettingFragment` and the index is in range, calls its `setBackgroundValue`. Then, separately, if `settingFragment` is non-null, it reads the same key again into `i` and applies it there too. Both checks are the same range test, `> -1` and `< UserApplication.valuesResources.length`. So when both fragments exist, both get updated, and the preference is fetched twice for no reason.

I'll read the value once and do the range check once, keeping the comment that explains -1 and the bounds. Inside that check I'll prefer `settingFragment`, and fall back to `listFragment` only when `settingFragment` is null and the list fragment is a `GeneralSettingFragment`. I could keep two independent branches that share one read, but that still updates both fragments, and that double update is the behaviour I want to drop. Other callers of `setBackgroundValue` probably need a look to confirm nothing relied on the list fragment being refreshed while a detail fragment is showing.

Tests should cover these cases:
- a stored -1 or `valuesResources.length` leaves both fragments untouched;
- an in-range index with both fragments present updates only `settingFragment`;
- with `settingFragment` null, only the `GeneralSettingFragment` list gets the value;
- with neither fragment present, nothing is updated.